In the grandpa well scene script, the property holding the village well's spine actor is named `spineController`. The name is generic and says nothing about what it refers to, which makes the sync logic hard to follow. Rename it so it clearly names the well.

The scene keeps a private getter that returns village.getWell(), but it is called spineController. Two places use it. One is in the update path, which copies grandpa's track 0 trackTime onto the well's current track 0 entry. The other is where the well starts "animation2" alongside grandpa's animation. Reading "spineController.spineObject" next to "skeleton.trackEntries", you cannot easily tell which actor is grandpa and which is the well. Calling it well makes the two-actor sync obvious, and it matches the getter it wraps.

This is only a rename of a private member, so behaviour should not change. The getter still calls village.getWell() on each access. The null checks on skeletonEntry and current stay as they are. Since the property is private, no callers outside this class depend on it. I should still search the project for any reflection or string-based lookups that use the old name, though that is unlikely. No new test is needed beyond confirming that the scene still compiles and that the well animation stays in step.